The generated adapters implementing SerializedDataAccessor declare writeTo and readFrom without any checked exceptions, yet they drive a JsonWriter and JsonReader that can fail with I/O errors. Their signatures should admit java.io.IOException, so the code compiles and callers handle stream failures properly.

Right now TypenameOnlyAdapter2's writeTo calls jsonWriter.name("__typename") and writes the value, and readFrom loops on the reader to pick up __typename. Neither method declares anything. Reading and writing JSON over a stream can throw IOException, which is checked in Java. So either these calls don't compile as written, or the failure is being hidden. The other adapters, such as ItemsListAdapter2, ThemeAdapter and PaymentMethodsAdapter, have the same gap, so the fix has to be uniform across all of them.

Wrapping each call in a try/catch and rethrowing an unchecked exception would spread noise everywhere and lose the checked contract. The cleaner route is to add "throws java.io.IOException" to both methods in every adapter. For an override to declare this, the SerializedDataAccessor interface methods probably need to declare it as well, and I still need to check that and every caller. Behaviour stays the same: a missing __typename still leaves the typename null. A test should feed a reader that fails mid-stream and confirm that IOException reaches the caller.